The data statistics service uses misleading names. In the vehicle statistics aggregation, the car type read from each result row is held in a variable called "reason". The helper that fills reason counts on a case-statistics object is named as if it handled persons and calls its parameter "personInfo". The vehicle reason helper also calls its vehicle object "personInfo". Anyone reading or extending the vehicle and case statistics code could easily mix up which entity and which field is involved. Please rename these so each name matches what it holds. Behaviour must not change at all.

In the vehicle-type statistics loop, each row from jdbcSession.executeQuery yields createTime, carType and num. The carType value goes into a local named reason and is then passed to setCarTypeNum. In the case statistics loop, each row's reason is passed to setPersonReasonNum, which takes a DataStatisticsCaseInfo. That method sets illegal, security and other reason counts on the case object, even though its parameter is called personInfo. setVehicleReasonNum has the same problem: its DataStatisticsVehicleInfo parameter is also called personInfo. Nothing here is functionally wrong. The names look like copy-and-paste from a person variant, and they now describe the wrong entity.

I'll rename the local in the vehicle loop to carType. I'll rename setPersonReasonNum to setCaseReasonNum and its parameter to caseInfo, and update both call sites in the case loop. The parameter of setVehicleReasonNum becomes vehicleInfo. All of these are private or local, so the only references are inside this class. I still need to search the class for any other setPersonReasonNum call, probably in a person statistics method, and confirm each caller passes a DataStatisticsCaseInfo. If a genuine person variant exists that takes a different type, it keeps its name; this rename only touches the case overload. I'm not extracting a shared reason-mapping helper. The vehicle and case objects expose different setters (setIllegalInfoNum versus setIllegalReasonNum), so merging them would need an interface or lambdas. That is more than a naming cleanup needs.

The logic stays exactly as it is. The string comparisons against "collect_reason_illegal", "collect_reason_security" and "collect_reason_other" are unchanged and still use equalsIgnoreCase. Unmatched reasons still fall through silently. A null reason or carType still throws inside the helpers, just as it does today; this change doesn't address that. The infoMap handling keyed by createTime, which creates a new info object when one is missing, is also untouched.

Since this is a pure rename, the class only needs to compile, and any existing tests on the statistics endpoints should still pass. A useful regression test would feed rows with each of the three reason codes into the case aggregation and check that the matching counts land on the DataStatisticsCaseInfo for the right createTime. The same kind of check would confirm carType rows still reach setCarTypeNum with the correct num.